The edit-profile screen is out of step with the rest of the app and no longer builds cleanly. It still calls the old shared utility class and old preference accessors, and it uses several unclear short method names on the map, action bar, analytics tracker and support library. Analytics also reports the same call when the screen starts and when it stops. The district check compares against a hard-coded English placeholder, so it breaks under other languages. The screen should build against the current helpers, record analytics starts and stops correctly, and reject the unselected district placeholder in any locale.

Today this activity calls a shared helper class, CommonUtils, for dialogs, font application, connectivity checks, permission requests, geocoding and drawable lookup. The sibling screens I am touching (Register, Setting) are moving to AppUtils for the same calls, and CreateProfile already calls AppUtils. Register now treats getDrawableByName as returning a Drawable, which matches how applyCountryCode here already stores the result. So the helper calls can move over one for one, with no change to arguments.

Several calls have names I can't read: a.g.e.a_2.a(context, permission) in the permission check, googleMap.h(true), getSupportActionBar().l(), tracker.M0 and tracker.J0 with new g_2().a(), and GoogleAnalytics.getInstance(this).p(this). From where they are called, their meaning is clear: a self-permission check, enabling the my-location layer, hiding the action bar, setting the screen name and sending a screen-view hit. The p(this) call is the worst case, because onStart and onStop both call the same method. I can't tell from here which lifecycle event it is meant to report. I'll use ContextCompat.checkSelfPermission, setMyLocationEnabled, hide(), setScreenName with send(new HitBuilders.ScreenViewBuilder().build()), and reportActivityStart in onStart with reportActivityStop in onStop. CreateProfile and Setting take the same approach, which keeps analytics consistent across the signup flow. The permission rule does not change: the location permission is requested only when both fine and coarse are missing, and otherwise the location layer is turned on.

The preference and model accessors are changing too. loadProfile reads getTrinityDetails instead of getProfileDetails. The phone-state branch and the success handler read getTrinityRegMobileNo, getTrinityFirstName, getTrinityLastName and getTrinityImagePath. The save goes through saveTrinityUserDetails with the same argument order: mobile, first name, last name, image path, address, alternate phone, pincode, date of birth, district. CreateProfile is moving to save and read through the Trinity variants, so the edit screen has to read and write the same store. Otherwise it would show or overwrite a different record. populateDistricts now takes getCityNames from CityList in place of getDistricts. I should still confirm that it returns the same list that DistrictAdapter expects, including the leading placeholder entry.

The district validation currently compares against the literal "District(Mandatory)", while CreateProfile compared against "City/District(Mandatory)". The two screens already disagree, and in any non-English locale neither literal matches. The user could then submit the placeholder as their district. Comparing against getString(R.string.district) ties the check to the resource. I need to confirm that the spinner's first entry is produced from that same resource rather than from server data. If the list comes from the server with its own placeholder text, the check would silently stop matching.

The rest stays as it is. Date-of-birth checks (empty, future date, and diffDays < 4748), the pincode check, the offline handling before hiding the keyboard, and the contact picker gating are unchanged apart from the helper class name. Other callers of CommonUtils and of the old preference getters elsewhere in the project still need a look. If CommonUtils is being retired, anything left pointing at it will fail to build.

A test should pin down a few things. Selecting the placeholder district shows the district_mandatory_popup alert and blocks the update. This should hold under at least one non-English locale. A successful update must persist through saveTrinityUserDetails so that loadProfile reads the same values back. onStart and onStop must report distinct start and stop events to analytics. The permission path should request location only when both permissions are denied.